The snapshot factory classes use unclear names: fields prefixed with a dollar sign, a local id called `i`, and a bridge parameter called `obj`. This makes the id-allocation code harder to read and review. Rename these to meaningful names without changing behaviour or the public constructor signature.

ReadSnapshotFactory keeps the read observer in a field named `$readObserver`, and its constructor parameter has the same name. Under `SnapshotKt.lock` it reads `SnapshotKt.nextId` into a local `i`, stores `i + 1` back, and builds a `ReadSnapshot` from that id, the parent and the observer. The untyped `invoke(Object obj)` casts its argument to `StateRecord` and passes it on. None of this is wrong, but `$readObserver` and `i` hide what the values are. I am renaming them to `readObserver`, `id` and `parent` so they match the typed overload. The lock scope, the increment, the cast and the constructor argument order all stay exactly as they are.

The field is package-visible and final, so any code that reads `$readObserver` directly would break. I still need to check for such accesses across the project. The sibling factories (ReadWriteSnapshotFactory, ObservedSnapshotFactory) get the same renaming, so the style stays consistent. Behaviour does not change, so existing tests should keep passing. At most, a test could confirm that two calls in a row get consecutive ids and that the observer is passed through.